The deposit transactions screen no longer builds. Its refund confirmation dialog still passes the old argument names, and its refund response handler expects a non-nullable payload type. Both need to line up with the shared dialog and response types so the refund flow compiles and works again.

In DepositTransactionsFragment the refund path uses `confirmationDialog` with `drawableIcon` and `btnLeftClickListener`. Other fragments are moving to one set of parameter names: `icon` for the drawable and `confirmedListener` for the confirm action, alongside `title`, `okTitle` and `hasCancelButton`. This screen has to use the same names. I'll keep the message as the first positional argument, with "XXX" replaced by the amount, and keep the listener body as is: `showLoading()` then `viewModel.refundRequest(transaction)`.

`handleRefundRequestResponse` takes `BaseApiResponse<Any>`. The refund call probably returns an empty or null body, so the LiveData likely carries `BaseApiResponse<Any?>` and the observer no longer type-checks. I'll widen the parameter to `Any?` instead of forcing a non-null cast. The handler branches only on `apiStatus`, so a nullable payload is fine, though I should check that no branch dereferences the data. To test it, confirming the dialog should trigger exactly one refund request, and a success response with a null payload should hide the loader without crashing.